The home module's certificate dialog calls helpers through unclear single-letter names such as `r.b()`, `b.J` and `b.K`. No one can tell from the code which utility builds the date text, the QR bitmap or the dp sizing. It should call the same readable, named utilities that the mall module's certificate dialog uses, so both dialogs are easy to read and keep in step.

Right now the home `CertificateDialog` imports `a0.c.b` and `l.d.a.a.r`. It fills `tv_date` with "存证时间 ：" plus `r.b()`. It builds `qrBitmap` with `b.J(bean?.qrLink, b.K(context, 66f), b.K(context, 66f))`. These names say nothing about what they do. The mall dialog, changed alongside, uses `TimeUtils.getNowString()` for the timestamp and `ClickUtils.createQrBitmap` with `ClickUtils.dp2px` for the 66dp square QR code. I'll point the home dialog at those same calls and swap the imports to `app.common.ClickUtils` and `com.blankj.utilcode.util.TimeUtils`.

I could wrap the unclear calls in local helpers instead. That would keep two ways of doing the same job, so I'd rather share the calls the mall dialog already relies on. Behaviour should not change. A null `qrLink` still goes straight to `createQrBitmap`, the size stays 66 by 66 after dp conversion, and the date label prefix is untouched. It's worth checking whether other places in the project still use the old names. A test should pin down that the date text starts with the prefix, followed by the current time, and that the QR image has the expected pixel size for 66dp.